Several data-binding implementation classes for our screens, including the brand switcher sheet, do not react when a view model is supplied through the generic variable-setting path with the viewModel variable ID. The view model should be applied and the call should report success, as it does through the typed setter, so generic binding code works on these screens.

BrandSwitcherSheetBindingImpl and its sibling binding classes have a typed setViewModel but do not handle the generic setVariable(int, Object) entry point. Callers that bind by variable ID, such as shared adapters or base classes that pass BR.viewModel, therefore probably fall through to the base behaviour. The view model is never attached, and the progress bars driven by viewModel.progress stay blank. The fix is an override that checks the ID against BR.viewModel, casts the object to BrandSwitcherViewModel, delegates to setViewModel, and returns true. For any other ID it returns false.

I route through setViewModel rather than assigning the field directly, so the existing dirty-flag and rebind logic runs unchanged. This needs imports for Nullable and the project's BR class. The same override goes into every binding that exposes a viewModel variable, each casting to its own view-model type. A test should confirm that setVariable(BR.viewModel, vm) returns true and has the same effect as the typed setter, and that an unrelated ID returns false.